The internet-access helper in Utils has a misspelled name, hasInternetAcces, that every weather-related caller has to repeat. It also hardcodes the "world_clock" preferences file name and the "weather_forecast" key as string literals. The name should be spelled correctly, and the lookup should share the same file name and key that the world clock and weather code use, so they cannot drift apart.

Today hasInternetAcces behaves as follows. When CustomizeConfig reports that the data-usage setting applies, it returns the stored weather_forecast boolean from the "world_clock" preferences file, and a missing value reads as false. Otherwise it returns true. It never inspects network state. The two strings are literals, and Organizer repeats "world_clock" in its own getSharedPreference, so a rename in one place would silently break the other. I plan to use WorldClockFragment.PREF_MAIN_NAME for the file name and WeatherForecast.KEY_WEATHER_FORECAST for the key. Their values need a check to make sure they match the current literals exactly, because any mismatch would flip the result to false for users who already opted in.

Renaming the method to hasInternetAccess is a compile-breaking change. Every call site has to move with it: WeatherForecast's fetch guard, WorldClockItemViewHolder's click handler, WorldClockListFragment's shouldFetch, and SearchCityFragment's availability check. Any other callers still need a search. The behaviour must stay identical, so a test should pin both branches: true when data usage does not apply, the stored flag when it does, and false when the flag is absent.